The puzzle file loader converts each digit character of the grid and border lines by boxing the char into an Integer and then subtracting '0'. That reads oddly and goes through a needless wrapper. A maintainer wants plain char-to-int arithmetic here instead. Loading must behave exactly as before: the same digits are accepted, the same special values become -1, and other characters are still skipped.

In the file reader, each cell and border digit is parsed with Integer.valueOf(line.charAt(x)) - '0'. The char is widened to int for Integer.valueOf(int), boxed, then unboxed again for the subtraction. The result is correct, but the detour makes a reader wonder whether some parsing is going on. The comment above the first spot already explains the plain idea: the char widens to its code, and subtracting '0' gives the digit. Writing line.charAt(x) - '0' expresses exactly that, because char minus char promotes to int. I'll use this form in all four spots: the cell loop, the even border lines, the odd border lines, and the extra charAt(x+1) lookahead on the odd lines.

I'm not switching to Character.digit or Character.getNumericValue. Those return -1 for non-digits. In the cell loop, -1 would pass the range check only if it matched one of the listed values, and it doesn't, but these methods also accept Unicode digits and letters. That would quietly change which characters are valid. Plain subtraction keeps the mapping byte-for-byte identical, including the 4→-1 and 2→-1 substitutions and the skipping of anything else. A test should load a sample file with every digit value plus a stray character, and check that the grid values and the borders on all four sides match what the old loader produced.